Our network callbacks annotate their `onResponse` and `onFailure` parameters with `NonNull2`, a project-local annotation whose purpose is unclear. Standard tools don't know it. Android lint, IDE nullness inspections and Kotlin callers all ignore it, so the non-null contract of these callbacks isn't visible to anyone checking it. The live-publishing screens (publishing activity, OWT pusher, link holders) should use the standard `androidx.annotation.NonNull` annotation throughout instead. The goal is consistent nullness hints that tooling actually recognises, with no change in runtime behaviour of any request or its handling.

Today every anonymous `ApiCallback` in the publishing activity marks its `call`, `response` and `Throwable` parameters with `@NonNull2`. It is imported from the same `unnamed` package as many other helpers. That covers `verifyAuth`, the `getLiveRoom` lookups, `createLiveRoom` with its nested `getLiveRoom`, `getLiveRoomList` with the nested `getOwtInfo`, `getLiveFinishInfo`, `getPacketIcons` and `startLive`. The bodies read `response.body()`, check codes and call `handleFailure`, `showResumeDialog`, `ToastUtils` or `pusher.startPublish`. The annotation is pure metadata. Nothing in the bodies depends on it, so swapping it changes no control flow.

The need is that `NonNull2` is not an annotation lint or the IDE treats as a nullness marker. The overriding methods therefore carry no contract those tools can check. `androidx.annotation.NonNull` is the one they understand. It is probably also what `ApiCallback` declares on its own parameters, so matching it keeps overrides consistent with the interface. That is worth a quick look at `ApiCallback` before I rely on it.

I could keep `NonNull2` and configure lint to treat it as a nullness annotation, but that keeps a one-off name alive for no gain. I could drop the annotations entirely, but that loses information that is correct here: these callback arguments are never null. A straight rename to the androidx annotation is the smallest change that makes the contract real for tooling.

In this file I delete the `unnamed.NonNull2` import and switch every usage. For the bare `@NonNull` to compile, the class must import `androidx.annotation.NonNull`. I need to check whether it already does higher up, since the activity probably uses it elsewhere. If it doesn't, I add the import. I also make sure no other `NonNull`, such as a javax or JetBrains one, is imported, which would make the name ambiguous or pick the wrong type. The nested callback in `createLiveRoom`, whose parameters are `liveCall` and `liveResponse`, and the nested `getOwtInfo` callback with `call1` and `response1` need the same treatment. I keep those parameter names as they are, so they don't shadow the outer ones.

The same swap applies beyond this activity. `OwtPusher` (`getToken`, `updateScreen`, `clearStream`), `LivePublishLinkHolder` (`updateLiveRoom`, `queryLinkUsers`, `agreeLinkRequest` and others) and `LiveLinkUserHolder` (`getOwtInfoList`) each replace the `NonNull2` import with `androidx.annotation.NonNull` and update their overrides. Other files in the project probably use `NonNull2` too, so I search the whole codebase. Only once nothing references it should the `NonNull2` type itself be removed, otherwise the build breaks somewhere I didn't touch.

There is no behaviour to unit-test here, since the callbacks do exactly what they did before. What should be pinned down is that the project compiles cleanly and a search for `NonNull2` finds no remaining usage. Lint's nullness checks should then run against these overrides without reporting mismatches against `ApiCallback`. A quick smoke run of publishing a live room is also worthwhile: create, fetch, start, finish, plus the link-user polling. It confirms nothing regressed around the edited callbacks.